The "my fragment" test walks from the mine page into the achievements page. It only checks that the page receives its module list. It never checks what a broker with no deals actually sees. We want the test to cover that case: the empty-deals message, the 快速推荐 quick-recommend button shown at a real size, and that tapping it opens the recommend-customer screen. This guards the path that gets a new broker to make a first recommendation.

Right now NewMyFragmentTest opens MyAchievementActivity from the home fragment and asserts only that the "module" serializable extra is present. Then it moves on to the 邀请奖励 row. The logged-in broker in this test has no deals, so the page should show the 暂无成交，加油哦 empty state in recycler_done_confirm, with tv_fast_recommend below it. None of that is checked. A broken layout, a missing label or a dead click would all pass unnoticed.

I'll find tv_fast_recommend and poll with Screens.waitFor. On each poll I lay out the decor view, because the empty state probably fills in after the async module load and views won't have a size without a layout pass. The poll passes once the button is shown and the recycler shows the empty text. Then I assert the text is 快速推荐. I also assert a non-zero width and height, and put the size in the failure message so a zero-size view is easy to diagnose. Next I click the button and wait for the next started activity to be HideRecommendActivity via Screens.opens. That means importing it from control.recommend.activity. I poll here too instead of checking once, because the start may be posted. Adding this in place keeps the flow going, so the later 邀请奖励 step still runs from home.